The marker context menu handler no longer fits the reorganised routing code. It still imports PoiEditState from the old route package, and it calls activity members that RouteActivity no longer provides: selectedMarker, map, deleteWaypoint, setRoutePoint, and resolveRoute on the waypoint item. The handler should work against the activity's current API again. Choosing delete, start, waypoint or destination from a marker's menu should behave as before, and picking anything other than cancel should still remove the selected position marker from the map.

The listener compares the chosen item's text with string resources. For anything other than cancel, it removes the marker from the map if it is the one held in the activity's map state. For delete, it removes the waypoint, but only when a waypoint item is set, and then returns. For the three route options it passes slot 0, 1 or 2 with the marker's coordinate. The logic is sound. What has gone stale are the names it reaches through RouteActivity and the import, since PoiEditState now lives in app.routing.

I'll keep the control flow exactly as it is and only retarget the references. The activity's map field becomes hereMap, the tracked marker becomes mapState.positionMarker, and deletion becomes removeWaypoint. The waypoint item resolves through findPoi(activity.mapState), the same call RouteListAdapter2 now makes. The slot-based route call becomes addWaypointAt, with the same 0/1/2 meaning. I'll drop the old route.PoiEditState import rather than replace it. The listener sits in app.routing itself, so it can still use PoiEditState for the waypointItem field without an import. I should also confirm that positionMarker has the same weak-reference get() semantics as before.

Two edge cases need to keep working. When delete is chosen without a waypoint item, it should fall through to the route checks. A null positionMarker should be skipped. A test should pin down that the non-cancel choices remove only the matching marker, that delete calls removeWaypoint and returns, and that each route option passes the correct slot.